The system input backend mixes up game controllers. With two pads connected, holding both sticks at the same position reports only the first pad's move, because a value is compared against whatever any device last sent. Also, once an input module is disposed, its backend still hears device connections and reports them to native code. Each controller's axes should be tracked on their own, and a disposed backend should stay silent.

Today InputBackendSystem keeps one mAxisCache array, indexed by axis id 0 to 24, for every device. An axis is reported only when it differs from the last stored value. So when pad 5 moves axis 0 to 0.5 and pad 6 then moves the same axis to 0.5, the second event looks unchanged and is dropped. I key the cache by device id instead, with one float array per device, and create it the first time a device sends motion. On API 16+, the constructor registers an anonymous InputDeviceListener and never keeps a reference to it, so dispose has nothing to unregister and the system keeps calling into a dead backend. I store the listener in a field so dispose can remove it. While in that listener, I only report a removal for a device that is in mKnownDevices. That keeps disconnects matched to connects.

The new test in InputManagerTest covers both halves in one run. It connects pads 5 and 6, sends a 0.5 stick event from each, disposes "input", and then connects pad 7. The expected calls are exactly two connects and two axis reports, one per pad. A missing second axis report means the cache is still shared. A third connect means the listener outlived dispose.